The scale tests for jobs 22–25 need to drive the real screens reliably. Today the home screen's tabs do not behave as they do on a device, the measurement frames reach the app through a fragile route, and the weighing service binding is registered in a way that may not match how the app binds. Every body-figure check also has to walk the whole home flow first. One assertion expects the wrong fat range for the logged-in user, a man over 40. The tests should reflect real app behaviour so that failures point at the app, not at the test harness.

The test class builds a fake scale through Robolectric's Bluetooth shadows. A connection interceptor records the `BluetoothGatt` and assembles a service with a notify characteristic and its 0x2902 descriptor. To deliver a frame, `notifyFrame` looks the characteristic up again through `gatt.getService(...).getCharacteristic(...)`, sets the bytes and calls the shadow's gatt callback. The detail-screen test does the same lookup inline. Both depend on the gatt object handing back the service the interceptor built. I'd rather keep a reference to the characteristic the interceptor creates, in a `measurement` field, and use it in both places. That is simpler, it drops the `ShadowBluetoothGatt` import, and it probably removes a dependency on how the shadow tracks services.

The home screen and the health screens use a tab host. The sibling test classes for the bracelet and friends add `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`, and this class should run with the same shadows. That way the tabs build and switch their contents as the app expects, and all job suites share one view of the home screen. Service binding is similar. `bind` registers the binder only by component name. I'll switch it to `setComponentNameAndServiceForBindServiceForIntent`, built from an explicit `Intent(app, service)`. That way the binder is matched against the intent the app probably binds with, not left to whatever default resolution the shadow applies.

Next, `weighFromHome` does two jobs. It logs in, clears the saved scale, walks from `MainActivity` through the health screen and the device list, and then connects and feeds the first frame. Only job22 really tests that walk. The body-figures test just needs a connected `BlueWeightActivity`. I'll inline the walk into job22 and keep a small `connect(BlueWeightActivity)` helper that advertises, asserts the gatt is connected and notifies the 71.3 weight-only reading. The body-figures test then saves sex "0", age "30" and height "175" the way the home tab would and builds `BlueWeightActivity` directly. It no longer depends on the home screen, the device list or a network wait. In job22, `open(cheng, ...)` replaces `cheng.recentFragment.getActivity()`, since the new screen can be started from the health activity itself. Because `cheng` is now a local in that method, the screen built after the upload becomes `again`.

One expectation is wrong. The health screen reports the fat reference range for the logged-in user, and the comment should make clear that user is a man over 40. So the expected value is "11%-22%", not "10%-20%". The water range and the BMI of 23.2 stay the same.

Edge cases: the `measurement` field is only assigned once the interceptor runs, so every path that reads it has to connect first. `connect` guarantees that for the weighing tests. The detail test sets the value after its `HealthChengDetailActivity` is built and idled, before it simulates the connection change, and I should confirm the interceptor has already fired by then. The settings written to the scale (first byte 0x10) should still come from the prefs the home walk leaves in job22. In the body-figures test they come from the explicitly saved prefs.

What the tests should pin down: job22 still shows "71.3", sends the settings frame, uploads with "上传成功", and the reopened health screen shows a weight starting with "71.3" and "BMI = 24.1". The body-figure decoding keeps its exact strings, such as "51.1KG" and "25.5%", now with no dependence on the home flow. The fat range assertion matches the man-over-40 band.